The launch check only idles the main looper once and then prints the slider's page count and current index. When a promo server is configured (see README), the promo list comes in from another thread, so the slider output is captured too early and says nothing about which pages are actually shown. The report should wait for that list and name each slider page.

Right now LaunchApp builds the launcher activity with Robolectric, idles the main looper once, and later reads the ViewPager at R.id.infiniteSlider, printing getCount() and getCurrentItem(). A single idle only runs what is already queued. Promos fetched on a background thread post their result later, so the slider is read before they land. Also, a count and an index don't show whether promo pages or the regular pages made it in. I'll replace the single idle with a bounded loop: sleep 100 ms, then idle, repeated 20 times. That gives the other thread real time to post back without leaving the test open-ended.

I'd prefer to poll until a condition holds, as SoundJobsTest does with isLoadComplete, but nothing here marks the promos as arrived, and with no promo server they never arrive. So a fixed wait is the simpler choice. For the output, I'll cast the adapter to InfiniteFragmentPagerAdapter and print each getItem(i)'s simple class name joined with " | ". The page kinds then show up directly. Calling getItem probably creates fragments just for naming them, which is fine in a launch report. The cast assumes the slider really uses that adapter, so that still needs a check.